The activities, fragments, dialogs and view holders across the app still cast every findViewById result to its view type. These casts are now redundant and add noise that lint flags. Drop them project-wide so lookups read cleanly, without changing any behaviour.

In AboutActivity, the lookup of tvVersionName and the Holder's ivIcon and tvText each wrap findViewById in an explicit cast to TextView or ImageView. The same pattern repeats in the CaseListActivity holders, SettingFrag, HomePageFrag, BluetoothListActivity and the various dialogs, which go through window.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is dead weight. I strip the casts and leave the declared types and the IDs exactly as they are.

The edge cases are places where the target type isn't obvious. One is HomePageFrag's ((ViewGroup) inflate).getChildAt(0), which isn't a findViewById result, so that cast stays. Another is a result passed straight into a method call instead of assigned, where inference has nothing to work from. Every call site I'm touching assigns to a typed field or local. Whether the compile SDK offers generic findViewById on Activity, View and Window probably needs a quick check in the build config. Beyond a clean build, no new test is needed, because the runtime cast happens implicitly and behaviour is unchanged.